The config revision set validation summary is wrong. The list of missing ids carries over from one table/version pair to the next, and the cap on listed ids lets more through than intended, so summaries can run past the 255-character limit. Also, when creating or validating a ConfigRevisionSet fails, the error is only logged and the caller never learns about it. The summary should be correct per pair, and failures should reach the caller.

In the loop that compares id sets per table and version, `nEntries` and the `changes` buffer are only set up before the loop. They are never reset when a new pair with differing id sets comes along, so the cap count and the listed text leak from earlier pairs into later ones. I'll reset both right after the `idSet1.equals(idSet2)` skip, so each differing pair starts fresh while `n` still counts every missing id. The cap check `nEntries++ > 20` lets one more entry through than the `nEntries == 20` marker branch expects. Changing it to `>= 20` makes the listing stop in step with that branch. It still needs a look to confirm the truncation marker is written only once.

In the outer method, the catch block logs and swallows every exception, so a failed validation looks like a success. I'll rethrow after logging rather than wrap the exception. I need to check that the method's signature allows rethrowing `e` and that callers handle it. Tests should cover two differing pairs with separate summaries, the cap at exactly 20 entries, and an exception reaching the caller.